Rotating the phone, or any other configuration change, while the pindou pattern preview is open loses the pattern. The recreated screen shows nothing, and both save buttons silently do nothing. The preview should survive recreation and keep showing the same pattern, with saving still working. The bitmap should still be released when the user actually leaves the screen.

Today the activity gets its bitmap either from a file path in the intent or from the in-memory `previewBitmap` handoff. It clears `previewBitmap` as soon as it reads it, so a later launch can't pick it up. `onDestroy` then always recycles `patternBitmap`. On rotation the old instance recycles the bitmap. The new instance finds `previewBitmap` already null, and if there was no path it ends up with nothing, so `patternBitmap` is never set and the save buttons become no-ops. With a path the file would be decoded again, so the in-memory case is the broken one.

I'll hand the live bitmap across recreation with `onRetainCustomNonConfigurationInstance` and read it back from `lastCustomNonConfigurationInstance` as the last fallback after path and `previewBitmap`. Putting the bitmap back into the static handoff would bring back the leak the clearing prevents. A ViewModel would mean more plumbing than one object needs. In `onDestroy` I must skip the recycle when `isChangingConfigurations` is true, or the new instance would receive a recycled bitmap. I still null the field. A test should rotate with an in-memory bitmap and check that the image stays and that saving still works.